The login form binding does not build against the real AndroidX data binding and lifecycle libraries. It calls and overrides short, unclear names such as d(), p(), m(), g() and k(), uses unclear types like z_2, e_2 and g_2, and imports a text adapter that is not the library one. The constructor also runs a statement before calling super, which Java rejects. The binding should compile against the standard library API and keep its two-way email and password behaviour unchanged. It should also honour the usual ViewDataBinding contract, so that invalidating it or setting the view model by variable id works.

Right now this binding overrides d(), g() and m(), calls p(), s(), k() and b(), works with androidx.lifecycle.z_2 through d() and l(), and builds its text watchers from androidx.databinding.g_2 with an a() method. None of these match what ViewDataBinding, MutableLiveData and InverseBindingListener actually declare. So the @Override annotations fail, and the calls point at nothing. The constructor has a further problem: it assigns Object[] views = k(...) before super(...), and Java does not allow any statement before the superclass constructor call.

Each name maps onto the library contract by its role. d() reads the dirty flags and pushes values into views, so it is executeBindings(). g() reports whether flags are non-zero, so it is hasPendingBindings(). m() routes local field ids 0 and 1 to the LiveData change handlers, so it is onFieldChange(). p() is requestRebind(), b(13) is notifyPropertyChanged(13), and s(id, liveData) is updateLiveDataRegistration. On the LiveData side, d() reads the value and becomes getValue(), and l() writes it and becomes setValue(). The watcher's a() becomes onChange(). The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, which provides setText, setTextWatcher and getTextString.

For the constructor I use the pattern the sibling bindings in this change already follow. The public constructor delegates with this(...) to a private one that takes the Object[]. The array comes from mapBindings(bindingComponent, root, 8, null, sViewIds), where null is the includes argument. The private constructor then calls super with the same slot indices as before and keeps the same tag clearing. I could hoist the lookup into a static helper expression passed straight to super, but the delegating form matches the other classes and keeps the array available for the setTag calls.

The class also lacks two abstract members of ViewDataBinding, so I am adding them. invalidateAll() sets mDirtyFlags to 0x8 and requests a rebind. Bit 8 is the initial-bind bit, and it lies in both masks 13 and 14 as well as the watcher mask 8. An invalidation therefore re-reads both LiveData values and reinstalls the watchers, exactly like the first pass. setVariable() accepts id 13, the same id setViewModel notifies, and casts the value to LoginViewModel. It returns false for any other id so the framework can tell the variable was not consumed. The masks, the bit assignments and the null handling stay as they are. updateLiveDataRegistration is still called even when the LiveData is null, so a stale observer gets dropped. The watchers still quietly discard an edit when the view model or its LiveData is null. The comments that still say d() and m() are worth a later pass so they match the new names.

The same renaming has to happen in the other generated bindings: InputFormBinding, ProductDetailFragmentBinding, ProductItemBinding and probably others. BaseLoginFormBinding's constructor probably needs to accept DataBindingComponent too, and its mViewModel field should be checked against what this class reads.

A test should check that the first executeBindings() pass copies the view model's email and password into the inputs and attaches the watchers. Typing should then reach the LiveData through setValue. onFieldChange(0, …, 0) and onFieldChange(1, …, 0) should return true and set bits 1 and 2, while other ids or field ids should return false. setVariable(13, vm) should return true and leave pending bindings, and other ids should return false. After a binding pass, invalidateAll() should make hasPendingBindings() true again.